Java code in the SDK, and host apps written in Java, cannot call the model helpers on InferenceUtils (download the ML model, delete model files, check whether the phone model is downloaded) as plain static calls. They currently have to go through InferenceUtils.INSTANCE. These helpers should be callable statically from Java, like the other SDK utilities now being exposed.

InferenceUtils is a Kotlin object. From Java, its functions downloadModelFile, deleteModelFiles and isPhoneModelDownloaded can only be reached through the INSTANCE singleton. Other SDK utilities that hosts and Java activities use, such as DiagnosisFeatureUtils, NetworkUtils and CameraTestActivity.createIntent, mark their entry points @JvmStatic. These three model helpers are the odd ones out. I'll annotate each of them with @JvmStatic so the compiler emits a real static method next to the instance one. Moving them to top-level functions would also give static access, but it would change the Java class name to a …Kt file class and break existing Kotlin call sites. The annotation leaves Kotlin callers and INSTANCE-based Java callers untouched.

Behaviour stays the same. deleteModelFiles still skips missing files and ignores a failed delete. The helpers that take a Context still get it passed in explicitly. Java call sites that currently use INSTANCE can probably be simplified, but that still needs a look. A test should pin down that each of the three methods is callable statically from Java, for example with a small Java caller that compiles, and that it returns the same results as before.